On the member accounts page, editing a member through the long-press dialog and returning leaves the list stale. The edited details only show up after leaving and re-entering the page, while adding a member refreshes it right away. Editing should refresh the list in the same way. Separately, the long-press dialog's background should actually be transparent, and it currently isn't.

Right now `addMembers` launches `AddMembers` with `startActivityForResult(intent, 1000)`, and its comment says `onActivityResult` reloads the list on return. The edit button in the long-press dialog puts the member in the intent under "Members field" but launches with plain `startActivity`, so `onActivityResult` never runs and the list isn't reloaded. The fix is to launch the edit screen with `startActivityForResult(intent, 1000)`. Reusing the same request code lets the existing reload path handle it. I still need to check what `onActivityResult` tests. If it requires `RESULT_OK`, the edit activity has to call `setResult` before finishing, or the reload won't happen. I'll also update the comment in `addMembers`, which currently describes the edit screen's old behaviour.

The dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID as if it were an ARGB color, so it yields some arbitrary color instead of transparency. Using `Color.TRANSPARENT` gives a real zero-alpha value, and it needs the `android.graphics.Color` import. A test should check two things: editing a member and returning refreshes the list, and the dialog's drawable has zero alpha.